On the home screen, when the network comes back and the template list is empty but no server address is stored, the "we are still working to upload the templates" message is not shown. The user sees a blank screen with no explanation. The message should appear in this case.

In HomeFragmentObserver, the branch for an empty template list reads BASE_URL from PrefrencesUtill. When that value is null or empty, it takes binding.messageText and calls setVisibility(8), which hides the view. The comment says this branch is meant to put up the "still working" text and post a true message event. Hiding the view contradicts that purpose, so the user never sees the text. The fix is to set the view VISIBLE (0) and reword the comment to say it shows the text. I am not touching the event posting or the null checks on the binding. The case with a stored BASE_URL probably needs a separate look.

The test in NoInternetTest covers this path. It starts offline against a server that has already been closed, clears BASE_URL, turns the network back on and runs the app loop. It then asserts that messageText is VISIBLE and that its text equals the we_are_still_working… string resource.